The chat list adapter does not build: when a row's request comes from "DoodleShare", it calls a share helper, a host lookup and a host type that exist nowhere in the project. Even if they did, the cast would throw for any screen that is not that host. A DoodleShare row should bind like every other request row so the chat list compiles and shows these rows.

In JTChatsListAdapter's request-row binding, mediaCard is hidden first. Then, when request.from equals "DoodleShare", the code finds the row's host with ViewHosts.find(holder.itemView), casts it to ShareHost and passes it with the log to DoodleShareHelper.handle. None of ViewHosts, ShareHost or DoodleShareHelper exists in any form, so the file cannot compile. The existing comment also notes that the cast would throw a ClassCastException for any host that is not a ShareHost. Nothing in the project shows what the screen was meant to do with a shared doodle. Creating those types as stubs would mean inventing both a contract and a behaviour, and a stub host lookup would bring the crash on a bad cast back with it. So I am dropping the branch and the three imports. I am leaving a comment that records what the call did and why the row now falls through.

With the branch gone, a DoodleShare request goes on to the same path as the rest. Its description comes from CallLogUtils.getParentControlText, and the handled-request and ClickLink button logic applies as it does to other rows. The mediaCard still stays hidden. I still need to check whether anything else in the project refers to these three names. A test should bind a row whose request.from is "DoodleShare" and confirm that nothing throws and that the row shows the same description and buttons as an equal request from any other source.